The project's single logger class is called Log2, a name that says nothing about what it is and reads like a leftover second attempt. Since it is the one logger everyone uses, it should carry a plain, obvious name, Logger, so callers find it easily. All existing call sites must keep logging exactly as they do today, with the same levels and messages.

Log2 is a thin wrapper over android.util.Log with a private constructor and a single @JvmField instance, and its info method treats a message as a format string when arguments are given. ArtworkSecurityConfig imports logging.Log2 and calls Log2.instance in four places: a warn when a content root cannot be resolved to a file path, an error when canonicalizing a plain path fails, an error when parsing an allowed root throws, and an info line listing the final allowedRoots. BufferLoadControl also uses it, including a local variable typed as Log2. I am renaming the class itself rather than adding a Logger alias or a typealias, because two names for the same singleton would leave the confusing one in circulation. The Kotlin source moves to match the new class name, and the instance field keeps its name so Java callers only swap the type prefix.

In this file the work is just the import and the four call sites; the messages, levels, the TAG and the control flow around them stay as they are. The remaining risk is a reference elsewhere that still names Log2, which the compiler will catch, so I still need to search the project for any reflection or string references to the old name. There is no behavior to pin in a test beyond the build succeeding and log output staying the same.